The public method on FreeCoinRecordBean that reports whether any coin records were parsed is spelled isAvaliable. Callers must type that misspelling. Rename it to isAvailable with unchanged behaviour. Tidy the parser's unclear local variable names while there.

FreeCoinRecordBean.parseJSON reads the "data" object. If it is absent, it returns early and leaves beanArrayList null. Otherwise it takes isExist and the "balanceDetails" array. It builds the list only when isHasData() holds, the array is non-null and the array has length greater than zero. Entries that are not JSON objects are skipped. isAvaliable returns true only when the list is non-null and non-empty. The logic is fine; only the names are poor. The public method is misspelled, and the locals jsonObject, jSONArray and jsonLenght are clumsy. I rename them to data, details and length, and fix the code comment that mentions the method.

A straight rename is cleaner than keeping a deprecated alias. Every caller of isAvaliable still needs a look and must be updated, including BeansTest. The test should pin down that a record list with one object and one non-object entry reports available and formats the amount as "3.00". It should also pin down that isExist 0 reports not available.